The dialog state in GameScreen3 is misleadingly named. The array that holds the pages of the current dialog, split from the script text, is called choiceText. The index of the page currently on screen is called choiceIdx. Nothing here is a choice. These are the dialog's lines and a cursor into them, shown one after another with a matching speaker face in dialogFaces. The names make the dialog flow harder to follow and invite confusion with menu-choice logic. Please rename them so they say what they hold. Behaviour must stay exactly the same, and the story tests that read this state by field name must keep passing.

Right now the dialog setup routine clears dialogFaces to -1 and clears choiceText. It then walks the script text, where "<X" picks the speaker's face and "\n" starts a new page. Each finished buffer goes into choiceText[dialogLineCount], and dialogLineCount is incremented. choiceIdx starts at 0 and selects which entry is current. The screen-20 branch advances it with a pre-increment compared against dialogLineCount. Screen 19 and the screen-71 branch copy choiceText[choiceIdx] into GameEngine.textAnimName. The draw code uses dialogFaces[choiceIdx] to choose the face frame and to offset and size the typed text.

So the data is an ordered list of dialog pages with a cursor, which is how dialogLineCount is already named. The word "choice" does not fit any of it. dialogLineCount already sets the pattern, so I'll rename the pair to match: choiceText becomes dialogLines and choiceIdx becomes dialogLineIndex. I considered folding them into a small holder object together with dialogFaces and the count. That would touch every access and change how the fields are laid out, and it adds nothing for a readability fix. A straight rename keeps the statics as they are and keeps the edit mechanical.

The usages are spread across the file. They include the setup routine's clear, reset, three store sites and its final face/faceWidth/textRtl lookup. Other uses are the case 19 and case 71 text assignment, the advance-or-finish logic around screen 20, the dialogTime > 1000 shortcut that calls setScreen with 18 or 19 depending on whether the face is non-negative, and the draw path for the face and drawTypedText. I have to catch every one. A missed reference fails to compile, which is good. But if I introduce a new field and the old one is left declared, stale reads would still compile against it. So I'll delete the old declarations outright rather than add new ones beside them.

Expressions must stay identical apart from the names. The pre-increment in the screen-20 check has to stay a pre-increment. The dialogFaces[...] / 2 + 1 frame-width lookup and the "> 1" right-to-left test stay untouched. The "\n" branch still copies the previous face forward into the new slot. The arrays stay size 16, and clearing still goes through GameEngine.clearArray with the Object[] cast. I'm not changing any bounds behaviour, because that would be a different task.

Reflection is the main thing outside the compiler's reach. The story tests read this static by its string name: BenStoryPicturesTest and BenStoryEndingTest call get("GameScreen3", null, "choiceText"). Those string literals must change to "dialogLines" at the same time, or the lookups will fail at runtime. I should also grep the rest of the test helpers and any other reflective access for "choiceText" and "choiceIdx". Anything that names the index field by string would break the same way.

For verification, the existing tests already pin the important behaviour. After a story dialog opens, storyIndex matches the expected story. Element 0 of the renamed array appears in the story text at offset 2, just after the "<X" face marker. That checks both that parsing still strips the marker and that the field is reachable under its new name. I'd like the pictures test to keep running through several stories and the ending test to reach the canvas state it waits for. That confirms that advancing with the renamed index still moves through the pages and exits the dialog properly.